The view binding for the part row holder in VinShowPartAdapter looks up every view through a helper with a one-letter name, Utils.c. Nothing at the call site says what it does. Readers have to go and inspect the helper to learn that each lookup requires the id to be present and the view to be of the stated class. The same helper is used across the other binding classes. The binding should read clearly at the point of use, and behaviour should not change: the same fields, ids, labels and view classes as today.

Today the ViewBinding for the part row holder assigns seventeen fields, from ivPartFlag through ivCopy, by calling Utils.c. Each call takes the row's source view, an R.id value, a label such as "field 'tvPartNum'", and an expected class such as TextView.class, ImageView.class, LinearLayout.class or RelativeLayout.class. A comment above the block explains that this holder shares ids like tv_part_num and tv_part_name with other holders. Because each lookup is scoped to its own source view, the rows stay separate. That scoping comes from passing source as the first argument, so it holds regardless of what the helper is called.

The problem is the name. A comment in one of the sibling bindings says each lookup checks that the id is present and that the view has the given class. Another sibling comment has to explain that Utils.c is "a short-named helper" and spell out its arguments. When the code needs comments to say what a call means, the call itself should carry that meaning. The helper looks up a required view and returns it as a given type, so I want it named findRequiredViewAsType.

I considered a few other routes. One is to keep c and add more comments at every call site. That spreads the explanation thinly and leaves the helper unreadable wherever a comment is missing. Another is to add a well-named method and leave c in place as an alias. That keeps two names for one operation and invites new code to keep using the short one. A straight rename of every call keeps a single clear name, so that is what I'll do. The arguments stay exactly as they are: same source, same ids, same label strings, same classes. The change should be purely one of naming.

This touches more than this file. The OrderViewHolder binding in the same adapter, OrderOnlineEditItemActivity_ViewBinding and OrderOnlineEditUrgentItemActivity_ViewBinding all call Utils.c the same way and need the same rename. Other bindings probably do as well. The Utils class itself has to expose the new name with the same signature and behaviour. I still need to check whether anything else calls c for a different purpose before removing or renaming it. I also need to check whether c is overloaded, so that a rename doesn't silently change which method resolves. The comments in the sibling files that refer to Utils.c by name should be updated too, so they don't point at a method that no longer exists under that name.

Some edge cases need care. The shared ids across holders must still resolve inside each holder's own source, and nothing about scoping changes as long as source is still passed first. The urgent-item screen binds only cclPartNumUrgent and not cclPartNum. The rename must not add or drop any lookup there. The label strings are what the binding reports for a failed lookup, so they must stay byte-for-byte the same. The generic return type also has to keep letting the result assign directly to fields such as XCRoundRectImageView and SwipeMenuLayout without a cast.

For tests, I want to pin down that binding a part row still fills every field with a view of the expected class. I also want to check that two rows sharing tv_part_num each receive their own TextView. A layout missing a required id should still fail, and the failure should still mention the same field label as before. If unbind nulls these fields, a check that it still does so after the rename would round this out.